The generated scope implementations each mark their not-yet-built fields in a different way. Some use a sentinel type in a `scope` package with a `NONE` constant, some use a `scope` sentinel with `UNINITIALIZED`, one uses `scope.Sentinel.NONE`, and one uses an opaque `boo.a_2.a` reference. This makes the scopes hard to read and to compare. A lazy getter is only correct if a field starts at the exact same object it is later compared against, and one shared marker makes that easy to check. The driver-validation error handler scope and its siblings should all use one common "not yet built" marker, with no change in behaviour.

`DriverValidationErrorHandlerScopeImpl` keeps `router`, `presenter`, `listener` and `view` as volatile `Object` fields. Each starts at `UninitializedSentinel.NONE`, imported from the `scope` package. Each getter uses double-checked locking. It does an unlocked identity comparison against that constant, then takes the lock on `this`, checks again, and builds the object. `getRouter2` inflates the view first. `getPresenter` then reaches the same view through `getListener`, so the router's view and the presenter's listener are one object. The nested getters re-enter the same monitor, which works because Java monitors are reentrant.

The issue is not a bug in this file. The sentinel differs from file to file. The force-upgrade scope compares against `boo.a_2.a`, a name whose meaning is unclear. The support-footer scope uses `UNINITIALIZED`. The unauthorized scope uses `scope.Sentinel.NONE`. Everything hinges on identity with `==`. If one file ever mixes markers, for example initializing a field with one and checking against another, the field never looks unbuilt. The getter then casts the marker itself to the return type and fails. One shared `sentinel.UninitializedSentinel` with a single `INSTANCE` keeps every scope on the same object.

I am changing only the import and the constant name. I am not replacing the pattern with plain `null` checks, even though the code might seem to allow that. A dedicated sentinel keeps "not built" distinct from any real value a provider might return, and these classes are built around that distinction. I also keep the per-field double-checked locking and the `synchronized (this)` blocks exactly as they are. Build order, and the shared view between router and presenter, must not move.

Within this file, every initializer and every inner and outer check has to switch together. That covers four field declarations and eight comparisons. A single missed `NONE` would make that getter never build. The same rewrite applies to the force-upgrade, support-footer and unauthorized scopes and to the other scope classes. After that, the old `scope.UninitializedSentinel` and `scope.Sentinel` types probably have no users left. I still need to search the project before deciding whether to delete them. The new type must expose one final `INSTANCE` that is never handed out as a real value.

A test should build the scope with stub dependencies and call each getter twice, checking that both calls return the same instance. It should check that the presenter's listener is the same object as the view the router got, and that the view factory inflates exactly once. It should also confirm that no getter ever returns the sentinel itself. A concurrent test with two threads calling `getRouter2` together should see one router built.